On every launch after the first, the start screen's database setup fails because the table already exists, and the database it just opened is left open. That handle should be released when this happens, and the table should still get only one seed row.

Right now `sd` is declared inside the try. The "create table" statement throws on every launch after the first, and the catch only logs. It cannot reach `sd`, so the database that `openOrCreateDatabase` returned stays open each time the screen starts. I will declare `sd` before the try, initialise it to null and assign it inside. In the catch I will close it only if it is non-null. It is still null if the open call itself is what threw.

I am keeping the exception as the control flow. The existing comment depends on it to skip the insert, so only one seed row is ever added. Switching to a create-if-not-exists statement would let the insert run on every launch. I am also not moving the close into a finally block. The success path still needs a look to see whether it closes `sd` itself or uses it afterward, and I want to avoid a double close. A test should launch twice and check that exactly one seed row exists and that no handle stays open after the second launch.